The outline "Transactions" button on the PMA detail screen should show its label in the design system's gray (Gray4), so it matches the other outline buttons. Every button that uses the shared button components also needs a deliberately chosen text color instead of a default.

Today the transactions button in PmaDetailScreen sets only onClick, the transactions string and WelnovikButtonType.OUTLINE. So its label color comes from whatever the shared button works out by default. That seems to be the issue: the label color probably should not depend on the button's internal default. Several other screens, such as the PMA plan, PMA list, recommendation and onboarding bottom buttons, are also getting an explicit textColor, mostly Color.White. The referral outline button gets gray4 to match its color.

I'll pass textColor = Gray4 from designSystem.ui.theme, which needs a new import. I could instead change the outline default inside the button component, but that would quietly restyle every outline button at once. Setting the color at each call site keeps each screen's look deliberate. Any remaining callers of the button components still need checking. A screenshot or preview test should confirm that the transactions label renders in Gray4.